Subscribers to WebSocket messages only get the raw data for a message type, so every collector parses the JSON itself, often into the same bean, once per collector. I want a typed way to subscribe to a message type that hands back the parsed object, or null when the JSON doesn't fit. Each message should be parsed only once per target type, even with several collectors. Collectors also need a way to ask whether debug logging is on, so they can log their parsing steps.

Today WssMessageManager exposes subscribeRawData(msgType), and callers turn message.json into beans on their own, building TypeTokens themselves. When two components listen to the same type, the same payload is deserialized twice. I'll add a reified inline subscribe<T>(msgType). It captures the full generic Type through an anonymous TypeToken, so types like lists keep their element type, and passes it to a non-inline subscribeTyped(msgType, type). That function maps the raw flow. It first looks in the message's unboxingDataMap for that Type. On a miss it takes the per-message-type lock from getLock(msgType), checks again, and parses with JsonUtils.fromJson. It stores the result by replacing the map with a fresh copy rather than mutating it. That way a reader that checks the map without the lock always sees a complete map.

I don't give each type its own shared flow. Keeping the cache on the message leaves the raw flow and its filtering as they are. Keying by Type lets one message hold several parsed forms. A null parse result isn't cached, so bad JSON is tried again for each collector and each one gets null.

Separately, the init block has to register through WssClient.registerMessageObserver, because the client's registration entry point is changing. I'm also adding isDebugEnabled(), since collectors call it by that name.

Tests should pin down four things: two collectors of the same type receive the identical instance; a malformed payload yields null; two different types on one message are both cached; and concurrent collection parses only once.